The standings screen, like the scores screen and the match-detail adapters, builds its BetsAPI request against a base address typed straight into the URL string. That address cannot be pointed at a different server, such as a local stub used for testing or an alternative endpoint, without editing every call site. It should be set in one place and overridable at runtime.

Right now getLeagueTable in StandingsNewActivity builds its URL from a literal BetsAPI v1 address, followed by "league/table", the token and league_id. The scores fragment and the two adapters repeat that same address for events/inplay, events/ended, events/upcoming and event/view. Because the base address is repeated inline, switching servers means touching every request. ConstantValue already holds BASE_URL for the livescore API, so I'll add a sibling BetsAPI base there. It keeps the current address as the default, ends in a slash, and reads the "betsapi.url" Java system property when that is set. Each call site then only appends its path, with no leading slash. Anyone who sets the property has to include the trailing slash.

The same files also import AuthFailureError, VolleyError and StringRequest from non-standard packages. I'll move those to the standard Volley packages (com.android.volley and com.android.volley.toolbox) at the same time. Token masking in the logs stays as it is. A test should check that the standings URL starts with the default base when the property is unset, and with the override when it is set.